The machine info screen decides which scanner result it is handling by comparing the request code with the bare numbers 66 and 63. Nothing links those numbers to the place that starts the scan, so the two can drift apart without anyone noticing. The QR-code assignment path also keeps its scanned tag values in a list named as if it held machine UUIDs, which misleads readers. The screen should use the shared, named request codes and a truthful list name. Find, assign, duplicate-alert and analytics behaviour must stay exactly as they are now.

Today `onActivityResult` in `MachineInfoActivity` checks `requestCode == 66` for the find-machine-by-QR flow and `requestCode == 63` for assigning a QR code to the current machine. Every other code goes to the superclass. The numbers carry no meaning on their own. The scan is probably started from the machine ID card, so the real definition of each code lives somewhere else. If either side changes, results would land in the wrong branch or fall through to the superclass without any error.

I want to compare against `MachineIdCard.REQUEST_FIND_QR_CODE` and `MachineIdCard.REQUEST_ASSIGN_QR_CODE` and import `MachineIdCard`. I prefer referencing the card's constants over declaring local constants in the activity. Local copies would just move the magic numbers and still leave two definitions to keep in sync. Before relying on this, I need to confirm that the constants hold 66 and 63 respectively and that the launching code uses them. Otherwise routing changes. The leading comment still says "requests 66 and 63", and it probably needs a look so it stays consistent with the named codes.

In the assign branch, the cursor queries machines with `tagUUID = ?` and collects the `tagUUID` column into a list named `machineUuids`. Those values are QR tag strings, not machine UUIDs, so I rename the list to `qrCodes` throughout. The list is checked with `contains(barcode.rawValue)`. When the code is already used, an alert with `MachineQRCodeAlreadyUsedKey` is shown and nothing else changes. Otherwise the raw value is appended, `setRawTag` and `setQrCode` are applied, and `qrCodes.size()` goes to `createdQrCode`. The rename touches only the identifier, so all of that logic stays the same. The same pass renames unclear locals elsewhere: `mUUID` becomes `machineUuid` in the report editing fragment, and a helper's `PageName` becomes `columnTitle`. That fragment's debug log still prints the literal "mUUID " prefix.

The edge cases stay as they are. On `RESULT_OK`, both branches still assume `data` and the barcode extra are non-null. In the assign branch, the list is non-empty only when some stored machine already carries the scanned code, so the size passed to analytics is the count of existing matches plus one on the non-duplicate path. The `ElevenQRCodesInLibraryKey` preference flag still prevents the check once `createdQrCode` returns true. Codes other than the two named ones still reach the superclass.

A test should deliver a result with `MachineIdCard.REQUEST_FIND_QR_CODE` and assert that the find path runs. It should also deliver `REQUEST_ASSIGN_QR_CODE` with a code already stored and assert that only the duplicate alert appears, with the machine's raw tag unchanged. With a fresh code, it should assert that `setRawTag` and `setQrCode` receive it and that `createdQrCode` gets the expected count. An unrelated request code should still be delegated to the superclass. Pinning the numeric values of the two constants would also guard against silent drift.